Tab 3 lists compass, protractor and ruler tools, but those screens are placeholders. Their bindings expose no views and nothing can be used. The compass should turn with the device and locate once location permission is granted. The camera protractor and the straight ruler should be usable too.

Right now the binding impls for the need, protractor and straight-ruler activities, and for the compass fragment, call their super constructors with no views. They pass only the binding component, root and 0. The compass binding also ignores variables and never binds anything. The layouts these screens need refer to ids that don't exist yet in the R id table. Among them are the tab-3 entries tv_compass, tv_protractor and tv_ruler, plus fl_container, compass_view, tv_location, location_tip, tv_calibrate, camera_preview, protractor_view, focus_view, lock_button, tv_step, rule_view and length_text. I'll add these ids after tv_font, continuing the sequence from 0x7f090f1c through 0x7f090f2a so nothing already assigned collides. tv_popup_delete stays where it is.

The bindings then look views up with root.findViewById against these ids. The compass fragment binds its view model so tv_calibrate runs the calibrate command. A test should open each tool from tab 3. For the compass, it should check that the rotation stays put for a small sensor change and follows the azimuth past about 1.5 degrees. It should also check that calibrate requests permission with code 200, and that granting it starts locating and hides location_tip.